After the exchange search result screen is recreated (for example on rotation or when the app is restored), the result list can come back wired to the previous screen instance. Every time the screen is created, it should show one working result list tied to the current screen, so searches and item clicks behave normally.

Right now onCreate first looks up an existing ResultModelListFragment by its simple class name. Only if none is found does it build a new one through getResearchModelListFragmentInstance(this) and add it to fl_search_fragment. The factory takes the activity itself, so a fragment the system restores was probably built against the old activity. Calling setCallBack(this) rewires the callback, but anything else the factory set up from `this` may still point at the destroyed instance. I'd rather not guess which fields those are. So I'll always build a fresh fragment from the current activity and attach it with replace. Replace also removes any restored copy sitting in the container, so two lists can't stack up.

mCertId is still read before the fragment is created, and commitAllowingStateLoss stays as it is. HoldingResultActivity uses the same restore pattern, so I'm changing it the same way. A test should rotate the screen, then run a search and tap an item. It should check that exactly one fragment with that tag is in the container and that the callbacks reach the new activity.